Several names in the menu and canvas code describe something other than what they hold. The main panel's "submenu open" query really reports whether the canvas pop-up is showing, and other names are off too. Rename them so the code reads truthfully, with no change in behaviour.

In `DialCanvas`, keys and pointer presses go to the keypad when `keypadMode` is set and `mainPanel.isSubMenuOpen()` is false; otherwise they go to `mainPanel`. The same query decides whether `paintPopup` draws over the back buffer. `TextPage` uses it to hide its soft keys "while the canvas pop-up is shown". So the query means "the pop-up is up", and calling it a submenu check misleads readers. `MenuScreen` has the same kind of drift. `popupTop` is where the wrapped subtitle list starts, one line below the page hint. `rowRegions` holds wrapped title strings, not regions. `stopScrollingLeft/Right` take a boolean, so they are setters.

I am renaming rather than adding comments because the existing comments already explain the intent, and the names still contradict it. Everything stays a pure rename. Every caller has to follow, including files I haven't touched yet, so I rely on the compiler to find them. The paint path's pop-up check reaches the panel through `HBMain.instance.canvas.mainPanel` rather than the local field. That is probably the same object, and I leave it as is. A test should confirm unchanged routing: in keypad mode with the pop-up open, input still goes to `mainPanel`.